Several view models and helpers look up storages by raw numeric ids, such as 26001 for traders and 21030 for POS orders, sometimes with a comment explaining the number. These magic numbers are easy to mistype and can drift from the message definitions. Storage lookups should refer to message types by name.

Right now BrokerMessageViewModel fetches its traders storage with getStorage<Traders>(26001) and casts the result to TradersStorage. BrokerMessagesGenerator does the same, and NewBrokerMessageViewModel passes 26001 without the cast. Elsewhere the POS order, futures holding, money limit, portfolio and instruction view models pass 21030, 21007, 21004, 21013 and 21091. The meaning of each number lives only in nearby comments or in the reader's memory, which invites mistakes. The ids are probably the incoming QUIK message codes, so the natural fix is to name them in QUIKMessageIn and reference those constants: TRADERS, POS_ORDER, FUT_HOLDING, MONEY_LIMIT, PORTFOLIO and INSTRUCTION. That is better than adding private constants in each file, because one shared definition cannot diverge between files.

Behaviour must not change. Each constant has to equal the literal it replaces. The casts, the nullability and the ClassCastException doc note stay as they are, but the doc still mentions 26001, which needs a look. Once the constants are used, comments that only explain the numbers can go. A simple test should assert that each constant equals its former literal.